The embedding test for the flat-mirror applet builds its own anonymous AppletStub inline, using the deprecated java.applet types directly and pointing the code base at the class's code-source location. Every simulation's tests end up repeating this boilerplate. The tests should obtain a ready-to-use applet through a shared way of loading an applet by class name, so the test itself no longer depends on the java.applet stub plumbing.

Right now appletShowsTheViewInsideAndStopExits constructs optics_flatmirrorApplet by hand and calls setStub with an anonymous AppletStub. That stub reports itself active, returns the code-source location of optics_flatmirror for both the document base and the code base, returns null for every parameter and for the applet context, and ignores appletResize. Because of it the test imports AppletContext, AppletStub and URL. This wiring is generic, not specific to this simulation, so it belongs in one shared helper. I'll use AppletHost.load with the applet class name and cast the result back to optics_flatmirrorApplet. Passing the name as a string keeps the helper free of per-simulation types.

The helper has to give the same stub behaviour the test depends on. The code base must still resolve to where the compiled classes live, probably from the loaded class's protection domain, because the applet may look up resources relative to it. Parameters must still come back as null so init takes its default path. The rest of the test stays as it is: add the applet to a JFrame when inWindow is true, call init, and check that the view sits inside it and that stop exits. Both parameterized cases, with and without a window, should keep passing. That shows the shared loader behaves the same as the inline stub did. The helper module also needs to be on the test classpath, and that still needs a check.